In the liked songs list each row only shows the song's title, and long-pressing a row does nothing. Users expect a long press to open that song's menu, with haptic feedback, as it does elsewhere in the app. Without it they cannot act on a liked song from this list. The menu must open for the exact song that was pressed.

LikedListContent's constructor already receives the songs state, the sheet controller, the haptics and the nav controller. It keeps only rows, title and totalDuration, so nothing is left to build a menu action from when a row is composed. I'll store those four as final fields. In the items callback I'll wrap each title in a "Row" node and set its onLongClick to a HapticMenuAction in song mode (the last argument, 1), then close the node after the text. I'm reusing the existing action rather than writing a new long-press handler, so the haptics and the sheet behave the same as in the other lists.

The tricky part is the index. The song mode of HapticMenuAction reads its list at index - 10, so I pass index + 10 to land on the pressed row. I'll leave a comment saying so, because the offset looks arbitrary. The casts of haptics and songs to the types the action expects go through Object, and their declared types are haptics.Haptics and runtime.BooleanState, so I need to check that the real objects match. I also need to confirm that the songs state holds the same order as rows. If it doesn't, a long press would open a different song than the title on screen.

A test should long-press row 0 and a later row and check that the menu opens for those exact songs, not songs ten places off. It should also check that startNode and endNode stay balanced for every row.